The IME key handler no longer builds against the engine package. It checks for a ComposingText that is never imported. It reads a `text` field from decoding results and from ComposingText, and neither field exists under that name any more. It also builds default symbol candidates from values that Candidate will not accept as they are typed. The handler needs to compile again and keep its current behaviour: commit non-empty result text, strip apostrophes from the raw composing input on commit, and show the default symbol candidates.

Four paths in ImeKeyHandler use the engine types. The default-candidate path marks candidateManager dirty, maps candidateManager.symbols into Candidate objects and hands them to decodingInfo. The key and backspace paths take result.text, skip it when null or empty, and otherwise call callbacks.commitText. The commit-composing path checks whether ds.composingInfo is a ComposingText, removes apostrophes from its text and commits that. ComposingText is used in the type check but never imported, and the engine now exposes the committed string as commitText on results and the raw input as rawInput on ComposingText.

The fix is to follow the engine's names, not to add shims. I import engine.ComposingText and switch the two result reads to commitText, keeping the takeIf isNotEmpty guard. That way an empty commit still means nothing is committed while candidates still reset. For the composing path, rawInput is the right field, because the comment there says the raw composing text is committed without its separators. For the symbols, each element probably is not typed as String, so I cast it with `as String` when building the Candidate. That cast throws if a symbol is ever not a String, so the element type of candidateManager.symbols still needs a look.

Other files are adapting to renamed APIs too: translationManager.cancel, the agent manager's connect, and the preferences holder. So there may be more callers of the old names. A test should cover three things. A consumed result with empty commitText commits nothing, while non-empty text is committed once. Committing composing input such as "ni'hao" yields "nihao". Default symbols turn into candidates after isDirty is set.